The idiom list needs a repeat mode. In the main list, users long-press to pick idioms. Those picks become the display list and the quiz set until repeating stops. Every idiom stays listed, and the ones in the repeat list are visibly marked. Right now, when a row is drawn, there is no way to tell whether its idiom is in the repeat list.

SdkDatabaseHelper already keeps a tb_repeat table and a repeat mode flag. It has accessors such as getIdFromPosition and getListSize, which the test uses to check the repeated list. What it lacks is a per-id membership check. The main list's adapter needs one to colour a row's CardView differently when its idiom is being repeated. Loading the whole repeat table for every bound row would be wasteful.

I'll add a synchronized isRepeatData(int id). It runs a parameterised SELECT on tb_repeat by id and returns whether the cursor moves to its first row. It follows the helper's usual pattern: opendatabase first, return false on an exception, and close the cursor in finally through cursorClose. I'm unsure whether the table's id column means the idiom id or a row id, so I need to check the repeat inserts. The test should assert that picked rows are marked with the ripple colour and unpicked rows stay white.